In the login screen's error handling, the code consumed from the error event is stored in a variable named `integer`. That name describes its type, not what it holds, and makes the `when` dispatch over service error codes harder to read. Give it a name that says it is the error code, with no change in behaviour.

When `loginUIModel.showError` is non-null, the observer hides the loading area and consumes the event into a nullable Int, returning from the `let` if nothing is there. It then logs the login event with the typed email, shows the error area, and branches on the value against `OtomotivServiceCode.WRONG_PASSWORD` and the other codes to pick the sub-header and action texts. The local is called `integer`, so a reader has to follow it down to the `when` to learn that it is the service error code. I am renaming it to `errorCode` at its declaration and in the `when` subject.

This is a local rename inside one lambda, so nothing outside the block refers to it and no other file needs to change. I keep the explicit `Int?` type, the early return and the order of the logging call exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that each code shows its matching message should still pass unchanged.